The banner adapter that loads looping banner images refers to RxJava and Picasso through short, unclear names such as a.a.y, aa, z and single-letter methods. These do not match the public APIs the rest of the app uses, so the class is hard to read and does not line up with the other screens being moved to the standard names. Loading should read in the usual library terms while behaving exactly as before.

Today loadBannerImage builds an observable from an anonymous source. The source works out the screen width and a 91dp height, asks Picasso for the banner's API URL, and resizes and center-crops the image into a blocking bitmap. It emits that bitmap, completes, and routes any IOException to the error path. The result passes through JZApp's observable IO transformer and lands in a Consumer that sets the bitmap on the ImageView from the weak reference. The logic is sound. Only the names are opaque: a for create, compose and onNext, also a for onError, u_ for onComplete, b for subscribe, and d and i for centerCrop and get. I plan a one-to-one rename to the io.reactivex types (Observable, ObservableOnSubscribe, ObservableEmitter, functions.Consumer) and to Picasso's with, load, resize, centerCrop and get, the same mapping the other activities use.

I keep the structure, the weak reference, the catch of only IOException and the getObservableIoTransformer call unchanged, so behaviour should not move. The odd ((Observable) null).create call stays as it is, since create is static and the change is only a rename. It probably deserves its own cleanup later. The DataManager and ApiResponse package moves belong to other files. For checking, the project should compile against the real RxJava and Picasso artifacts, and a banner should still load at screen width by 91dp, center-cropped.